The auth fragments in the SDK reach their layouts, view ids and strings through several hand-kept wrapper classes with different names and packages: `res.Ids`/`Layouts`/`Strings` in one place, `res.IdRes`/`LayoutRes`/`StringRes` in another, `resources.StringRes` in a third. The input validator and view finder are also imported from different packages depending on the fragment. This makes the screens hard to keep consistent and easy to break when a resource is renamed. The identifier input screen, like its siblings, should use the SDK's own generated Android resources and the shared validation helper, with unchanged behaviour.

Right now `IdentifierInputFragment` inflates its layout through `Layouts.fragment_identifier_input`. It walks the required child views by assigning `Ids.title_text`, `Ids.back_to_login_layout`, `Ids.continue_button`, `Ids.identifier_input`, `Ids.identifier_input_layout` and `Ids.subtitle_text` to `id` in turn. Its three validation messages come from `Strings.identifier_required`, `Strings.identifier_invalid_email` and `Strings.identifier_invalid_phone`. Email and phone checks go through `InputValidator` imported from `input`. None of this is wrong on its own. The trouble is that the sibling screens use other wrappers for the same job: `OtpFragment` has `res.IdRes` with camelCase names, `RegisterFragment` has `resources.StringRes`, and `OtpDialogFragment` has `res.Strings`. They also use other homes for `InputValidator` (`input` or `validation`) and for `ViewFinder` (`viewutil` in `OtpFragment`). Every rename has to be chased through parallel indirection layers that can drift apart.

I am moving all of these fragments onto `vn.jalvania.sdk.auth.R` and a single `utils.InputValidator`. I considered keeping one of the wrapper styles and standardising on it, but every wrapper only mirrors what the generated `R` class already provides. Keeping one means keeping a second source of truth. `R.layout`, `R.id` and `R.string` are always in step with the resource files, so a missing resource becomes a compile error rather than a stale constant.

In this file I keep the lookup chain exactly as it is. `id` is still reassigned before each `ViewFinder.findChildView` call, so that when a lookup fails it holds the missing view's resource id, as the comment promises. That only works if the values are real resource ids, which `R.id.*` values are. The title and subtitle are still only checked for presence and not stored in the binding. The `FragmentIdentifierInputBinding` constructor arguments stay the same. Validation order and messages also keep their meaning. An empty input reports the "required" string. Input containing "@" is checked as an email, and anything else is checked as a phone number. Each failure still goes to the parent only if it is an `OtpDialogFragment`.

Beyond the imports, the text watcher attached to `binding.identifierInput` changes to the class now named `IdentifierWatcher`. That class, and the `utils.InputValidator` with its `isValidEmail` and `isValidPhone`, probably move or get renamed elsewhere in the same effort. I still need to check that they exist under those names with the same constructor and methods. I also need to confirm that the string names used here are present in the SDK's string resources, including every translation, since `LocalizedFragment` implies localised text. Other fragments and any remaining references to the old wrapper packages need the same treatment. Once nothing references the wrappers, they can go.

A test should inflate the fragment and assert that the binding is built and the watcher is attached. A second check should remove one required view and confirm that the failure names that view's resource. For validation, cases should cover empty input, a malformed email, a malformed phone number and valid values of each. Each should show the right localised message through the parent dialog, and no message when the host is not an `OtpDialogFragment`.